Stepping between survey entries of the same job is unreliable. "Next" may land on an arbitrary later entry instead of the immediately following one, and "previous" can come back empty when an earlier entry exists. Navigation should always move to the adjacent entry by id within the job.

For "next", the query asks for one row with COLUMN_ID greater than pID and the same COLUMN_JOBID, but passes no ORDER BY. With a limit of one, SQLite is free to return any matching row, so "next" depends on storage order rather than giving the smallest larger id. I'm giving it COLUMN_ID ascending, which mirrors the descending order the "previous" fallback already uses. This keeps the existing limit of one and does not fetch and sort rows in Java. When no larger id exists, lNextID stays 0 as before.

For "previous", the fallback query for the largest smaller id within the job sits in an else, so it runs only when the condition on the preceding block fails. When that block runs but finds nothing, it closes and nulls the cursor and lPreviousID stays unset, probably 0. I'm making the fallback run whenever lPreviousID is still 0. A test should insert entries for one job with gaps and rows from other jobs in between. It should check that next and previous return the nearest ids in the same job, and 0 at either end.